The flats list in a block of flats still reads from the old offer model and helpers: the old price formatter and amount field, the old params providers, the old room configuration enum, the house name, the old description formatter and the old inflate helper. The rest of the app has moved to the current offer and building model, so this adapter is out of step with it. Each row should take its price, area, room type, floor and building name from the current model, and look and behave as it does today.

Today the holder builds three things per item. The price text comes from PriceFormatter2 applied to item.stats.amount divided by 100, and an exact class match picks the sell or rent string. An area value, oddly named highwayTime, is total area when the item is a FlatParamsProvider, living area when it is a ContentProvider, and empty otherwise. For a DataSourceProvider, the description comes from getSource(): a rooms label based on RoomConfiguration2, then the floor and house!!.name, passed through formatDescription. The view holders are inflated with inflate3. All of these are the older APIs, and the rest of the code has probably moved past them. The other delegates nearby are being moved to new binding and field names in the same way.

The fix is to keep the same behaviour and point each read at the current model. The price becomes PriceFormatter.formatAmountWithResources on item.stats.offerPrice / 100. I keep the division by 100 and the exact-class sell list as they are, so 250000 still shows as 2500 and subclasses still get the rent string. For area, total area now comes from DataSourceProvider through item.source.totalArea.value, checked first. Living area for a ContentProvider comes from item.provide().livingArea. I could keep a separate params provider for total area, but the data source already carries it, and reusing it avoids a second interface on the same items. A side effect is that any DataSourceProvider item now shows total area, where before it depended on FlatParamsProvider. I should check that no item relied on falling through to living area.

The rooms label switches on it.flatType. FlatType.REGULAR gives the flat or room string with roomsCount, STUDIO gives studio, OPEN_PLAN gives the short open-plan string, and anything else gives an empty string. In the list of classes that get the flat string, NewBuildingFlatOffer2 gives way to UiRentNewBuildingFlatOffer. That keeps it in line with the Ui* sell and rent offer classes already listed. The building name comes from it.building!!.buildingBasicInfo.nameByDeveloper. The old formatDescription wrapper turns into the withBullets extension on the formatted string, which probably renders the same separators. This needs a look so the description looks unchanged.

Edge cases. Since source is read directly with no null check, the model must guarantee a non-null source. The existing comment about a non-null source then no longer holds and should be reworded or dropped. The non-null assertion on building stays, so an offer without a building still crashes the bind, same as house!! did. I keep that behaviour and fix the nearby comment to say building. An unknown flat type still yields an empty rooms label rather than failing.

In onCreateViewHolder, inflate3 becomes inflate in all three view types: content, skeleton and error. The layouts and the attachToRoot = false argument stay the same. Imports need updating for PriceFormatter, FlatType, UiRentNewBuildingFlatOffer and withBullets. The old imports for PriceFormatter2, RoomConfiguration2, FlatParamsProvider and NewBuildingFlatOffer2 can go once nothing else here uses them.

Tests should pin down several things: the price for an amount of 250000 formats as 2500; sell versus rent string selection for an exact class and for a subclass; the rooms label for each FlatType, including the empty fallback; the flat versus room string for UiRentNewBuildingFlatOffer against some other class; the area choice when an item is a DataSourceProvider versus only a ContentProvider; and the description containing the floor and nameByDeveloper.